Pages in the in-app browser that call alert, confirm or prompt freeze. No dialog appears, and the script waiting on it never resumes. These dialogs should stay suppressed, but each should be answered at once as if dismissed so the page keeps running.

Right now onJsAlert, onJsConfirm and onJsPrompt in this WebChromeClient subclass all return true. That tells WebView the app has taken over the dialog, so WebView shows nothing of its own. But none of them ever calls confirm or cancel on the JsResult or JsPromptResult. The page's JavaScript is blocked until that result is resolved, so any page that raises a dialog stalls. The intent of returning true is clearly to hide dialogs, and I want to keep that. Returning false would bring back WebView's own dialogs, which is the opposite of the goal.

So each handler resolves its result right away, in the way a user dismissing the dialog would. An alert has only one outcome, so it is confirmed. A confirm is cancelled, so the page sees false rather than an assumed yes. A prompt is cancelled, so it returns null and no text is made up. I'll update the doc comment to say this. A test should check that each handler returns true, and also that the right method, confirm or cancel, is called exactly once.